The select-all button in the message list's edit mode reads the adapter through unclear member names that no longer match the adapter's API. Select-all should again toggle the selection of all thread items and keep the selected-count display correct.

The click consumer handles btnSelectAll by getting the item list from the adapter, sending the analytics event when at least one MailThreadItem is still unselected, and then counting selected and total items to decide whether to select everything or clear the selection. Right now it reads the items through an unclear member `f` and counts with `selectedFilter` and `messageFilter`. The adapter probably exposes these as `data`, `selectedCounter` and `messageCounter` now, so this call site has to follow those names.

I am keeping the logic the same and only changing which adapter members it reads. The analytics condition and the toggle decision stay as they are, still comparing selectedCount0 with totalCount and still going through selectedCountLiveData. I still need to check that `messageCounter` counts only selectable thread items. If it does not, select-all could get stuck selecting forever or clear the selection too early. A test should check that pressing select-all twice selects everything and then clears it, and that the event fires only when an unselected thread exists.